Two problems in the Sudoku game. First, pressing "重置" (reset) can leave two timers running at once, so the clock misbehaves. Second, after finishing a level slower than the stored record, the in-memory best time is overwritten with the slower time, so a later replay is compared against the wrong record. Reset should leave exactly one timer running, and the best time should only ever improve.

In the reset branch (sx==4), the code cancels tc first. Then it clears game.datastrRead, calls game.dataChushi(), invalidates, zeroes timeTotal, and starts tc again unless jibie is 4. If dataChushi starts the timer itself, which I need to confirm, the early cancel happens too soon. The timer is left running, and the later tc.start() adds a second one. Moving the cancel to just before the conditional start means exactly one timer runs after reset, whatever dataChushi does. When jibie is 4, nothing runs. Putting an extra cancel inside dataChushi would also work, but that touches shared loading code that other paths probably depend on.

In the completion dialog, oldTimeTotal=timeTotal runs every time, even when the new time is slower and saveData is skipped. The fix is to set oldTimeTotal only where the record is actually saved: inside the timeTotal<oldTimeTotal branch and in the first-completion branch.

Tests should check two things. After reset, only one timer ticks, and for jibie 4 none does. After a slower finish, oldTimeTotal and the stored record both keep the faster time. A faster finish should still update both.